The fixed-investment fund list tests depend on whatever self-selected funds happen to be in the in-memory cache. Those funds persist for the whole run, so one test, or another test class, can leave selections behind that change what the next test sees. Each test should start with no self-selected funds and leave the cache as it found it.

SelectedFundCache is a singleton, and its getAll() returns a live Vector<String[]> that lives in memory for the whole test run. FundThrowActivityTest opens the activity by intent, and the activity probably reads or marks funds from that cache. As it stands, nothing resets the cache between tests. Test order and earlier test classes can therefore leak selections into what the page shows, which makes the codes helper's expectations flaky.

I'll snapshot the cache contents into a field when the test instance is constructed, clear the list in a @Before method, and in an @After method clear it and restore the snapshot. That keeps other test classes unaffected. Clearing and refilling the same Vector, instead of replacing it, matters because getAll() exposes the instance that other code holds. JUnit builds a new instance per test, so the snapshot is taken fresh each time. Because the snapshot is a shallow copy, the String[] rows are shared, which is fine as long as the tests don't mutate them. A test should show that a page starts with no selected funds regardless of run order.